The shared listener and response types have been moved into consolidated packages, and several callback interfaces now use uniform method names. The payment action callback in app.payment still imports the old locations and still overrides the old method names, so it no longer builds. It also still reads the QRIS bitmap under a field name that the cashier payment-method screen no longer uses. It should build against the reorganised types and keep behaving exactly as before: payment method picks, topup launch, product results, error handling and the QRIS upload confirmation.

This class is one switch-on-kind callback. It implements ScanResultListener and ResponseListener, plus the other listener interfaces in its declaration. Every entry point is marked @Override, so whenever an interface renames a method, the old name here becomes a compile error rather than a dead method. The bodies themselves are fine. Kind 14 sets showSuccess and useWebService before showPinDialog. The topup path casts the target chain to TopupNominalClickListener and calls Integer.parseInt on the method id. Kind 18 branches on n == 1. The error handler returns null for the default kind. What broke is the surface around these bodies: the names and the imports.

The cause is the wider package cleanup. AlertDialogBuilder now lives in dialog, TransactionRequest in request, BaseResponse in base, and ErrorListener, RequestCallback, ResponseListener and ResultListener in app.listener. The sibling dispatchers already point at these locations and already use the new method names. ActionDispatcher and ResponseHandler now implement onPaymentMethodPicked, and ResponseHandler implements onError. So I rename startPaymentTransaction to onPaymentMethodPicked, handleError to onError, onDismiss to onCancel, openTopup to onAction, and onProductSelected to onResult. Signatures and bodies stay as they are. I also add the fragments.CursorHolder import, which the class probably references further down.

I could leave the old methods in place and add new ones that delegate to them. With @Override on the old names that would not compile, and without the annotation they would simply be dead code. The class is effectively a private adapter, so renaming in place is the honest fix. Anything that calls these methods by their old names directly, rather than through the interface, will surface at compile time. I still need to check whether any such caller exists.

There is one field-level change. In the QRIS upload success branch, KasirManageMethodActivity no longer exposes qrisBitmap; the bitmap is now imageBitmap. I read that field instead. The flow stays the same: the image is set only when baseResponse.success is true, then the "Berhasil" / "QRIS berhasil diupload" dialog shows. On failure the view keeps its previous image. I also need to watch the two ResultListener types. app.dialog.ResultListener still exists next to app.listener.ResultListener, and this file must import the app.listener one so that onResult binds to the intended interface. I still need to look at whether other kinds in this file touch renamed members that I haven't noticed yet.

A test should first pin down that the class compiles against the new interfaces. It should then cover behaviour through the new names. onPaymentMethodPicked for kind 14 should still configure the controller before the PIN dialog. onAction should launch topup with the parsed id and throw NumberFormatException on a non-numeric id. onResult for kind 18 should branch on n == 1. onError should return null for unlisted kinds. A successful QRIS upload should set the activity's imageBitmap on qrisImage, and a failed upload should leave it untouched.